The privacy-agreement callback for text-to-speech on the news detail screen still reaches the detail screen through the client's generic activity reference. The client's reference to that screen is being renamed so it says plainly that it is the detail screen, and the sibling callbacks follow. This callback must follow too, or the build breaks and agreeing to the privacy dialog stops starting speech.

Today PrivacyResultCallback.onPrivacyClick goes through this.callback.client.activity for everything. It clears materialPrivacyDialog first, whatever the user chose. If the user agreed, it resets the play state when isTTSPlay is false and calls initSDKMethod and checkReadPhoneStatusPermissions. When AudioContentManager is enabled, it also dims tvDetailTTSPlayPauseResume to 0.8 and creates the synthesizer from mContext. The client's field for the detail screen is being renamed to detailActivity, and PrivacyCheckCallback and HideFirstTipsTask move to that name at the same time. If this class keeps the old name, it no longer compiles.

I want a straight rename only, with no change to the order or the conditions. I won't keep an alias under the old field name: two names for one screen are what the rename is meant to remove. Other users of the client class probably need the same rename, and I'll search for them. A test should check three things. Declining still clears the dialog reference and does nothing else. Agreeing calls initSDKMethod and then checkReadPhoneStatusPermissions on the detail screen. The synthesizer is created only when AudioContentManager is enabled.